The screens for dispatching the remaining load show the wrong amount left. OrderTurnToSendActivity should show what is left of the order, and DeliverGoodsActivity should show what is left of the waybill it was opened from. Right now a driver or fleet sees misleading tonnage. The tests should pin both figures.

In OrdersTest, the helper `next(Activity, Class)` is private. It takes the activity that the last tap started, checks its class, and builds it with Robolectric. WaybillTest does the same work by hand and only checks the component name. The DeliverGoodsActivity screen is never built there, so its surplus text is never checked. TransportTest also needs to follow a tap from OrderTransportDetail into TransportDetailActivity. So I am moving `next` up into AppTestBase as a protected static and deleting the private copy here.

In OrdersTest, after `next(a, OrderTurnToSendActivity.class)`, I will assert that `order_surplus_count_tv` reads "剩余数量：40.0吨". That figure is the order's remainder, not a per-waybill amount. WaybillTest pins the other case, "20.0吨" for a 20 t waybill. Building the screen with `setup()` runs onCreate, so the label should already be filled in before the list loads. Whether it is still needs a look.